The shared fragment and activity base classes give their view and resource helpers numbered names such as getColor2, setTitle2, setText2, setText3, getText2, setEnabled2 and startActivity3. A number says nothing about what a helper does or how it differs from its sibling, so every screen that uses them, including the price-change ranking list, is harder to read and review. Give these helpers names that say what they do, and update every caller to match. Nothing visible should change: same colours, titles, texts and navigation.

This ranking fragment uses two base-class helpers. In the row binding, the colour for the rank number, class name and point text comes from getColor2 with a colour resource id. Rows 0, 1 and 2 get green, orange and blue, and every other row gets dark grey. A matching left-radius drawable goes on v_color. Each branch sets all three text colours and the background, so a recycled holder keeps no colour from its last row. The tab-dependent part also uses getColor2. When tabIndex is 1 it shows ic_rise_bottom in green, and otherwise ic_rise_top in red, on tv_proportion and tv_percent. initTitle sets the bar title "涨跌排行" through setTitle2.

The problem is only naming. getColor2 resolves a colour resource, and setTitle2 sets the title bar text, but the trailing digit says neither. It also hints at a getColor or setTitle that the 2 is meant to avoid, probably a framework method of the same name. The other numbered helpers are worse: setText2 and setText3 both set text, one by view id and one by View, and nothing in the names tells them apart. I plan to rename them at the base class: getResColor, setBarTitle, setViewText, getViewText, setViewEnabled and launchActivity. Then I will update every caller across the project in one pass.

Another option is to keep the old names as thin wrappers that call the new ones, so callers can move over slowly. I prefer a straight rename. Two names for the same helper is the confusion I want to remove, and the compiler will list every caller I miss. The helpers are probably protected members of base classes inside the project, so the only callers are our own screens and no outside API breaks. In this fragment the edit is mechanical: the same resource ids, drawables and title string, passed to the renamed helpers.

The risky part is merging setText2 and setText3 into one setViewText, which only works through overloading. One version takes an int id and the other a View. In LogisticsDetailFrag the second argument is sometimes a String and sometimes data.get(...), which returns Object. I need to check that the base class declares overloads that accept those argument types. Otherwise a call could fail to compile or pick a different overload than before. Because the id is an int and findView returns a View, the first parameter should decide the overload, but I still need to confirm this at each call site. I also need to make sure no subclass already declares a method named getResColor, setBarTitle or setViewText with a clashing signature, and that nothing uses reflection or a string to look up the old names.

Beyond this fragment, every screen that uses any of the numbered helpers must change at the same time, or the build breaks. That includes the quick-login screen with its countdown button styling, the followed-company list with its empty view and unfollow dialog, and the logistics detail screen. ContextCompat.getDrawable and the holder methods (setTextColor, setBackground, loadImage) are not helpers being renamed, so they stay as they are.

Testing should show that nothing changed at runtime. For this fragment, a test should check the text colours and v_color drawable for positions 0, 1 and 2 and for a later position such as 3. It should also check that a holder reused from row 0 at a default position ends up dark grey. It should check the arrow image and colour for tabIndex 1 against any other value, and the title text. A clean build is the main proof that the rename is complete. A quick check of the login phone prefill and the logistics text fields would confirm that setViewText picks the right overload.